The tile map class is hard to read because several of its public names say the wrong thing. Two fields that hold the view centre are named as if they counted sprites and cell rows. The per-layer type table is called a set of tilesets. The half-tile constant and the small transform table have unclear names. The collision lookup is named as a generic tile fetch. The screen that owns the map calls it "inventory". Layer loading also hard-codes two layers while the arrays are sized from the layer count. I want honest names and that mismatch gone, with behaviour unchanged.

The present code works, but its names point away from what the values are. In GameScreen3, `spriteCount` and `cellRows` are given `viewX + cursorY / 2` and `viewY + cameraY / 2`, and the nearby comment calls that the view center. So `spriteCount` and `cellRows` hold the view center, not a count of sprites or rows. The same screen keeps its TileMap in a field called `inventory`. In TileMap, `tileSets` is the per-layer table of tile types, four fields per type, read field-major. `tileAt` does not return a tile. It returns field 0 of the cell's type, which the test comment already calls the collision flag. `cellSize` is 8 while tiles are 16 wide, so it is half a tile. `drawOrder` holds a permutation of 0 to 7, which probably maps tile orientation codes to image transforms rather than giving an order to draw in. I'll pick names that say what each holds: viewCenterX and viewCenterY, tileTypes, collisionAt, halfTile, tileTransforms, and tileMap for the screen's field.

The one thing close to a real defect is in `load`. The arrays are sized by `layerCount`, but the reading loop runs `while(layer < 2)`, and a comment asks readers to keep the two equal by hand. Right now the constructor sets `layerCount` to 2, so nothing breaks yet. Still, the loop should be bounded by `layerCount` so the two cannot drift apart. I'd rather fix that than keep the warning comment. I can't see any reason the bound needs to stay a literal.

While I'm here I'll remove clutter that only makes the code look wrong. The `IOException error = e` and `Exception error = e` locals only copy `e`, and one handler calls `printStackTrace` on the copy. The `(byte[][][])null` casts are noise when assigning null to a typed field. The `(long)` cast on `stream.skip` is not needed because the int widens on its own. The separate `InputStream` local can be folded into the `DataInputStream` constructor, which makes the import unused. None of these changes what runs. The error message built in the catch still uses `name` and `layer`, so a failing resource is reported the same way.

This is a rename, so every use of the old public names has to follow. GameScreen3 uses the TileMap field in its setup, in `getViewBounds`, in the view-center code and in the edge clamping, so all of those need the new names. The unit test sets `tileSets` directly and calls `tileAt` six times, so both need updating, and the test method name should follow. Any other caller of `tileAt`, `cellSize`, `drawOrder`, `spriteCount` or `cellRows`, probably in movement or rendering code, still needs a look with a project-wide search before I finish. The compiler will catch any I miss.

As for edge cases, the behaviour of `collisionAt` must match `tileAt` exactly. Negative columns and rows still clamp to 0, cells past the width or height still return 0, and a -1 grid value still gives 0. The reuse branch in `readLayer`, which skips the type table when the slot is already filled, keeps its logic and only changes the field name and the `skip` cast. Loading with `layerCount` equal to 2 reads the same two `.pdat` files it reads now.

The existing test is the right guard. It should keep asserting the same six results under the new name: the flagged cell reads 1, its neighbours and the empty cell read 0, the cell past the width reads 0, and on layer 1 the origin offset maps the point to the single flagged cell. The view-follow test should pass untouched. That shows the renamed view-center fields did not change any camera math.